When I leave network settings with unsaved edits and choose to save in the back dialog, the screen closes right after the request is sent, before the device has replied. Any result of the save is lost because the screen is already gone. Saving in automatic (DHCP) mode also fails to go through when no configuration has been loaded from the device yet. I want the screen to stay open until the device answers when saving from the back dialog. Automatic-mode saves should work even without a loaded configuration.

Today onSaveConfirm calls saveConfig and then goBack straight away, so the activity can finish before the reply reaches receiveIOCtrlData. That handler only shows the save button again on a failed reply. Leaving early means that failure path never reaches a live screen. My fix is to remember that the save came from the back dialog and have the reply handler leave once it has processed either outcome, success or failure. The reply probably arrives off the main thread, so I post goBack with runOnUiThread. I also still need to check where the success branch shows its feedback.

onSaveConfirm must still leave at once when nothing was sent. saveConfig returns early, with a toast, on invalid input. On a real send it calls setSaveVisible(false) before sending, which I expect clears saveEnabled. So saveEnabled still being true after the call probably means no request went out, and then goBack should run immediately, as before. I should confirm that setSaveVisible really updates saveEnabled. Otherwise the screen would close twice or never.

The second problem is the ipValues list. In automatic mode with no stored ipConfigResp, the list comes back empty, and the request built from it is probably unusable. Automatic mode needs no real addresses, so I fill the list from the current text of the five edits: IP, subnet mask, gateway, DNS and spare DNS. Tests should pin three things. A back-dialog save stays open until the reply and then closes on both success and failure. A back-dialog save that sends nothing closes at once. An automatic-mode save without a loaded configuration sends the edit contents.